The test classes still carry labels from the planning notes they were written against: "Issue 6", "S1" through "S9", "M1", "P6", "p1_" prefixes and similar. The notes are not part of the project, so a reader who sees "S3 without the unlock" or "Issue 14 part B" has nothing to look them up in. The labels add noise and suggest a tracker that does not exist. Each class doc comment and test comment should say plainly what it covers, in words that make sense on their own, and test method names should drop the job prefixes. No test behaviour should change.

At the moment the settings screens test class opens with a doc comment that begins "Issue 6:". Its test comments are keyed "S1", "S2", "S3", "S4", "S7" and "S8", as in "S1 without the unlock" and "S7: version taps toggle the debug option". The sentences after the labels already describe the behaviour well. The labels only point at outside planning notes that no reader of the code can follow. A stranger meeting "S3 with the unlock" has to guess that S3 means the switch rows. The class comment's "Issue 6" points at a ticket the project does not carry.

My fix is to strip the references and, where a label was carrying meaning, replace it with the words it stood for. "S1 without the unlock" becomes "The hub without the unlock", because S1 was the hub. "S3" becomes "Switch rows", "S7" becomes "About", and "S2", "S4" and "S8" just drop the prefix because their sentences already name the subject. I considered deleting the label-only comments and keeping no replacement. Here every comment has real content after the label, though, so I keep that content and only rewrite the opening. Renumbering or inventing a new scheme would bring back the same problem.

The same labels run through the sibling test classes, and those have to change together or the cleanup is half done. The start-up, compose settings, settings effect, templates, rate limit, legacy preference, choice-row and receive/popup tests all open with "Issue N" headers. The legacy preference tests have bare "// M1", "// M2" and "// M3" lines that say nothing once the label is gone, so those lines go entirely. The "M2:" before the MMSC test comment loses only its prefix. The receive tests' header ends "(jobs P1-P5, P7)", which I drop while keeping the description. The rate-limit and receive tests also put the labels into method names, such as p6_pastTheLimitTheSendGoesOnOnlyAfterYes and p1_incomingSmsIsStoredNotifiedAndPoppedUp. Those lose their prefixes. Renaming test methods is harmless unless a build script or run configuration filters on those exact names, so that probably still needs a quick search. Other test files may carry the same labels, and I should grep for "Issue ", "// S", "// M" and "p[0-9]_" across the test tree.

One edge case is where a class comment has two labels, like "Issue 6, S6:" or "Issue 5, P6:". Both labels go, and the sentence starts with its subject capitalised. Comments that wrap onto a second line, like the crop-tool one in the choice tests, keep their continuation unchanged. I also have to watch that the renamed methods do not clash with an existing method of the same name in the same class. They are all distinct, so they should not.

Nothing here touches behaviour: no assertions, no setup, no imports. The check is simply that the whole suite still compiles and runs the same tests with the same outcomes. The method renames are the only part that can break compilation, and only if something refers to them by name. No new test is needed. The point to confirm is that a grep for the old label patterns comes back empty afterwards.